The download record store calls unclear string helpers, `a_2.a` and `a_2.c`, to decide which files are ".d" records and whether a key is empty. That makes the cleanup and lookup logic hard to read and check. The same behaviour should be expressed through readable, named string utilities.

FileDownloadStore keeps one ".d" file per URL in the files dir. During cleanup it walks the files and deletes any that are not fresh, using `a_2.a(file.getName(), ".d")` as the suffix test. In `fileFor`, `a_2.c(key)` guards against an empty key and returns null. I'm treating those as an ends-with check and an is-empty check. That reading fits how QueueWorker uses `a_2.c` before throwing on a null or empty queue name. So I swap in `StringUtils.endsWith` and `StringUtils.isEmpty` from org.common.text and change the import to match. QueueWorker and DateUtils move to the same class, with `hasText` replacing `a_2.d` in DateUtils.

I could wrap the old helpers in private methods with better names, but one shared utility keeps these files consistent. A test should pin the edge cases. A null or empty key gives null from `fileFor`. Only stale files whose names end in ".d" get deleted. A name like "x.dat" survives. I also still need to confirm that `endsWith` treats a null name as no match.